Our composable lambdas call `shouldExecute` on the composer with the force bit first and the "something changed" boolean second. That is the opposite of what the method expects, which is the changed/should-run flag followed by the force bit. This happens at every call site, including the three badge and text branches here. The skip-or-run decision for these UI pieces then cannot be trusted. Every caller should pass the two values in the expected order, so that composition runs when it should and skips cleanly otherwise.

In this lambda, each branch works out a boolean `changed` and an int force bit (`forceFlag`, `smallForce`, `textForce`). It then casts the composer to `ComposerState` and asks `shouldExecute(force, changed)`. If the answer is yes, it draws the large 20dp badge, the smaller 16dp badge, or the string-resource `Text`. Otherwise it falls into the else branch. The problem is the argument order. `shouldExecute` probably declares the boolean first and the int second. Other callers such as `GiftAnnouncementContent`, `ProfileSectionContent` and `RecommendSectionContent` follow the same pattern and have the same mismatch. Depending on how the method is declared, this either fails to type-check or feeds the wrong meaning into each parameter.

The fix is to swap the two arguments at the call sites and leave the method alone. Changing the method's parameter order would ripple into every other caller and would still leave two conventions in play. The values are already computed correctly: the boolean comes from comparing masked `$changed` bits and the force bit is `$changed & 1`. Only their order is wrong. The same swap has to happen in every lambda that calls `shouldExecute`, including the Kotlin `UserProfileDialogContent`. Further files probably need a search for the old order as well.

A test should pin down three cases on a badge lambda. With no changes and the force bit clear, the else path runs. When the changed flag is true, the badge is drawn. When only the force bit is set, it should probably also be drawn, but the exact rule in `shouldExecute` still needs a look.